After a product page loads successfully, the loading or retry indicator on the product list never clears, because nothing reports that the load finished. The list should return to plain product rows as soon as a page arrives, for the first page and for later pages.

On success, `ProductsDataSource` adds the page size to `loadedCount` and hands the products to the callback. In the initial load it also takes `totalCount` from the response. It never posts a success value to `loadState`, so whatever loading state was set before stays set. The adapter now draws that state in the last product's own row, using the retry layout, instead of in an extra row. So a state that is never cleared leaves a real product stuck in the retry layout.

I will post `ProductLoadState.Factory.success()` on both success paths, and do it before `callback.onResult`. The adapter then refreshes the row that showed the loading state, which is still the last one, before the new page shifts what "last" means. Posting after the page could refresh the wrong row. `ProductDataSource` needs the same treatment, using its `status`. The empty-result branch probably needs a look too. A test should check that a successful initial load and a successful later load both end with `loadState` at success, posted before the page is delivered.